The update contract, like the other MVP contracts, uses its own naming: the model has checkUpdate, the view has onUpdateInfo and onUpdateFailed, and the presenter is UpdatePresenter. This should follow the same scheme as the rest of the contracts so they read alike and can be used the same way.

Right now UpdateContract declares UpdateModel.checkUpdate(HashMap), UpdateView.onUpdateInfo and onUpdateFailed, and an abstract UpdatePresenter over BasePresenter. The profile, user-state and home contracts are moving together to one scheme: model calls start with "request", view callbacks start with "show" (apart from ProfileView's hideLoading), and each nested presenter class is just Presenter. So I rename checkUpdate on the model to requestUpdate, onUpdateInfo to showUpdate, onUpdateFailed to showError, and UpdatePresenter to Presenter. The presenter's own update method stays checkUpdate, as it does in ProfileContract. The existing note that callers pass a String map while the model takes a raw HashMap still holds.

The rename breaks every implementer and caller. That means the update model class, any activity or fragment that implements UpdateView, the concrete presenter that extends UpdatePresenter, and any code that refers to UpdateContract.UpdatePresenter. These probably still need a look across the project. Inside a contract the short name Presenter is fine, but outside it has to be written as UpdateContract.Presenter so it is not confused with the other contracts' Presenter classes. The check is that the project compiles and that the update flow still sends success to showUpdate and failure to showError.